The startup statistics callback overrides Retrofit's callback methods under single-letter names, and it calls the response's status code and success check by cryptic names as well. I want it to use the real callback and response method names so that the code reads clearly and matches how the library is used everywhere else.

StartupStatisticsCallback implements Callback<ResponseBody>, but both overrides are named a. They are told apart only by their second parameter, a Throwable or a Response. The response path logs response.b() and hands response.c() to the listener. The doc comment also says "response.c()", so what that method means is unclear to a reader. The intended meaning is onFailure and onResponse, with the status code logged and isSuccessful() passed to the listener. The sibling SendResultCallback and SendSingleCallback get the same renaming (code(), message(), body()), so all three should change together to match the library API.

I keep the behaviour identical. The failure path still logs and reports false, the listener is still null-checked, and a response that arrives can still report false. Only the names and the doc comment change. A test should check that onFailure gives the listener false, that a non-successful response gives false, and that a successful one gives true.